After a death in the monkey tug on island_1, the game retries at the checkpoint. On that retry the gates close on the hero and the monkeys again, but the round can get stuck. The monkeys are still calm at that point. If the hero's leap knocks one against a closed gate, it goes straight through and ends up outside the ring. The blows the round counts can then never come, so the retry can't be won. A closed gate should keep every monkey in the ring, calm or not, so that a retry always gives a round that can be finished.

The collision passes in ActorStage, both the full pairwise loop and the neighbour loop, skip any actor that `isDisabled()` or is not `isActive()`. The idea is that a sheathed weapon or a switched-off zone touches nothing. A monkey that is not yet aggressive is probably switched off through `MonkeyEnemy2.setAggressive(false)`, so it counts as disabled. A disabled monkey never meets the closed `AnimatedGate`, and the `pushOutOf` bounce never happens. On the first run the monkeys probably turn aggressive before anything shoves them into a gate. After a checkpoint retry they sit calm while the hero is already next to them, so one leap can carry a monkey through the gate.

I could re-enable calm monkeys, but that would also let them touch weapons and zones they are meant to ignore. I could also test for the gate type inside ActorStage, but that ties the generic stage to one game class. Instead, I will let an actor say whether it holds back even a disabled actor. `GameActor` gets `holdsDisabled()`, which is false by default, and `AnimatedGate` overrides it to return true. In both loops, an actor that is not active still touches nothing. A disabled actor is skipped unless the other actor in the pair holds disabled ones. The check has to be symmetric, because either actor can be `a` or `b`.

There are side effects to weigh. Two disabled actors still pass through each other unless both of them are gates. Any disabled actor that overlaps a gate will now be pushed out of it, sheathed weapons included. That is probably harmless, but it is worth checking where weapons sit near gates. The move from the outer loop's early skip into the pair condition has to be made in both passes, or the two passes will disagree.

The new test does what GameController does after a death in the tug. It sends the hero to the checkpoint, talks to Kun (actor 6), drops the hero's stamina to 0, and then detaches, reattaches, respawns and resets the level. It places a monkey just left of the second gate, with the hero further left, and hits the monkey toward the gate. It then asserts that the monkey's right edge stays at or left of the gate's left edge, within 1. After that, repeated blows with the hero's stamina refilled must bring up exactly one IntroScene, which is the round's choice.